TranslatePageFragment still calls the fragment framework through unclear short names like f(Bundle), c() and f(). They make the lifecycle and argument handling hard to read and maintain. They should use the standard fragment API names, matching the other fragments being cleaned up.

Right now TranslatePageFragment overrides f(Bundle), which acts as the creation lifecycle hook. It calls super. Then it reads the HTML string from the bundle returned by c(), using Companion.getInputHtmlKey(). In initViews it passes f(), cast to Context, as the context for SwitchViewUtil. From how SearchRecordFragment and UserLoginFragment use the same names, these map to onCreate, getArguments and getActivity. I'll rename them here the same way so the behaviour stays identical and only the names change.

One edge case is that getArguments() is dereferenced without a null check, unlike SearchRecordFragment. I keep it as it was, because a null bundle would have failed the same way before. It probably still needs a look at whatever factory creates this fragment. BaseFragment must expose the standard names for the override to still be called, so that needs checking across the other changed files. A test should confirm the HTML argument still lands in html and that the reload listener still gets attached.